Screens that show team season stats only get the raw stats flow. If loading fails, the error ends the flow and the UI has no clean way to show a failure state. Callers should get each loaded stats list and any load error as states they can render, so a failed fetch shows as an error and does not just end the stream.

Today TeamSeasonStatsRepository exposes getTeamSeasonStats(leagueId, collegeDivision), which returns a Flow of section lists, and a fetch that yields nothing emits nothing. An exception anywhere upstream propagates to the collector, so each caller would need its own catch and its own way to tell "have data" apart from "failed." The new shared LoadState type gives that distinction one name: Success carries a value, Failure carries the Throwable. I'm adding a wrapper alongside the existing function. I'm not changing getTeamSeasonStats itself, because other callers probably still rely on its plain list type.

The wrapper maps each list to Success and then catches. The map needs explicit type arguments so the flow is typed as LoadState and not as Success, which lets the catch emit a Failure. catch only sees errors from upstream. Because it comes after the map, an error thrown while mapping is caught too, but an error in downstream collection is not. After a Failure the flow completes, so there is no retry. An empty fetch still emits nothing, so this adds no loading state either. Tests should check that each emitted list arrives as Success, and that an upstream throw gives exactly one Failure holding the same Throwable before completion. Callers still need to be moved over.